Across the activities and listeners, view visibility is set with bare integers like 0, 4 and 8. These are hard to read and some files carry comments just to explain them. Use the named Android visibility constants everywhere, with no change in behaviour.

In the page-change listener, the ringtone at the current position decides the UI. When getSequence() returns 1, the waiting view is hidden with 8 and the action panel, title and fab menu are shown with View.VISIBLE. For any other value, the waiting view gets 0 and the three controls get 4. So one method mixes named and raw values. Raw 0 and 8 appear in the search, section, category and upload classes, and one spot has a comment saying "8 is View.GONE". I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. Keeping INVISIBLE matters: the comment says those controls are hidden without being removed from the layout, so swapping in GONE would shift the layout.

Some files lack an import for android.view.View, so I add it where needed. The explanatory comments about the numbers can then be removed. The constants have the same integer values, so behaviour does not change. Any test should check that for a non-1 sequence the controls end up INVISIBLE, not GONE, and that the waiting view ends up VISIBLE.